The liked-articles screen mishandles loading states. Pull-to-refresh stops spinning before the reload has arrived, and a failed reload gives no cue beyond a toast. When a like or unlike request comes back unsuccessful, the progress overlay never goes away. Scrolling past the last page replaces the whole list with the "no data" view. Loading indicators should reflect the real request state, and loaded articles should stay visible.

In the refresh path, after `userscroll = false` and `GetBlogs(type)`, the code calls `binding.refreshNewsfeed.setRefreshing(false)` straight away. The spinner therefore vanishes while the request is still in flight. I'll drop that call so the spinner lasts until the reply. That only works if every outcome clears it. The blog `onFailure` currently just hides `progress` and toasts, so I'll add `setRefreshing(false)` there. The success path probably already clears it, but I need to check that before relying on it. In `BlogLikeBookMark`'s `onResponse`, `progressLoader` is hidden only inside the non-null-body and `"true"`-status branch. A null body or an error status, such as a server 500, leaves the overlay up. I'll hide it first thing in `onResponse`, whatever the outcome. The like call's `onFailure` deserves a look too.

The empty-list problem comes from the check `getData().size() > 0`. Any empty page, including a later page at the end of pagination, takes the else branch, which hides the list and shows `NoData`. I'll add `|| pagenoBlog > 0` so only an empty first page counts as "no data." I'm assuming `pagenoBlog` is zero for the first page, and that's worth confirming.

The search screen has the same like-loader bug and gets the same fix. Tests should do three things: fail the like endpoint and wait for `progressLoader` to reach GONE; check that the refresh spinner is still on before the reply arrives and off after a failure; and check that an empty later page leaves the list visible.